The dictionary and goods search lists hide the no-data view after every load that is not an empty first page, including later pages. These screens should only show the empty view when a first page comes back empty, and otherwise leave its state alone.

In DictionaryFragment's success callback, after it updates load-more, it calls noDataView() when page is 1 and the adapter or its data is null or empty. Every other outcome falls into the else branch, which sets bindingView.noData to GONE. So this callback decides the empty view's visibility on every load, later pages included. GoodsFragment has the same else branch, even though its comment says an empty later page keeps what is shown. I want both fragments to only raise the empty view in the first-page-empty case.

I am dropping the else branch rather than guarding it with more conditions. Once it is gone, the View import in DictionaryFragment has no use and goes too. I also trim both comments so they no longer claim the view goes away once items are shown. The open question is what hides noData when a refresh that was empty comes back with items. Probably the base fragment or loadFinish() handles it, but that still needs a look. A test should pin down three things: an empty first page shows the view, a non-empty later page leaves its visibility unchanged, and a refresh after an empty state does not leave it stuck visible.